Toast calls in SimplePdfDynActivity, and in similar places across the app, pass a bare 0 as the duration. A reader has to know that 0 means short. The code should name the platform duration constant so the intent is readable, with no change in how long messages show.

SimplePdfDynActivity shows the oa_read_true_fail message in two places. One is readError, which then calls MyApplication.exit(). The other is the onPostExecute failure branch, which then finishes and dismisses downLoadDialog. Both calls pass the literal 0 to Toast.makeText. Since 0 is the value of Toast.LENGTH_SHORT, the behaviour is correct, but the meaning is hidden. I'll replace the literal with Toast.LENGTH_SHORT. I considered switching to a helper such as ToastUtil, which other code uses. I'm not doing that, because it could change the duration or how duplicate toasts are handled, and this cleanup should change nothing at run time.

The same pattern shows up elsewhere, so I'll apply it across the project. That covers the Toast literals in PdfViewActivity, SelectDateDialog, SetPasswordActivity, ForwardActivity and ContactIndexTabActivity. It also covers getSharedPreferences("LOGIN_PREFERENCE", 0), which becomes MODE_PRIVATE, whose value is likewise 0. There is no behaviour to test beyond checking that it still compiles and the messages still appear briefly.